Local variables in the method cache, and in a few interpreter classes, use cryptic single-letter or placeholder names such as `u`, `rt`, `zlass`, `dummy` and `recursionResult`. This makes the lookup and eviction logic harder to read and review. The variables should get descriptive names, and behaviour must not change.

In MethodCache, both the lookup path and the insert path hold a local `u`. That is the unique key object returned by `getKey(clazz, methodPath, paramTypes)`. The lookup moves an existing key to the end of `fQueue` and returns the cached Method. The insert path evicts `fQueue.get(0)` when `fMethods.size()` exceeds `DEFAULT_SIZE - 1`, then stores the new key. The insert path also uses `u` for the evicted entry in a nested block. Naming both `key` keeps what each value is obvious. I keep the two declarations in their separate scopes rather than merging them, because the point is readability and the LRU ordering must stay untouched.

The same cleanup applies elsewhere: `rt` becomes `returnType` and `zlass` becomes `clazz` in ASTCompilationUnit. `dummy` becomes `collected` and `recursionResult` becomes `found` in ASTPrimaryExpression. The new names must not shadow any field or parameter. In particular, `clazz` is already a parameter name in MethodCache, so the rename there uses `key`. No test should change. Existing cache hit, eviction and return-type conversion tests should pass as before.